The colour code for Radius views is hard to read and maintain. The reading-settings dialog themes its brightness checkbox, font-size buttons, eye-protection checkbox, page-turn and line-spacing radio buttons by calling one-letter methods such as a, b, c, f and g on the view delegate. Other screens do the same, including the column list holder and the ad buttons in the page content factory. Nobody can tell which colour is being set without looking up the delegate. I want every caller to say plainly what it sets, and I want the cryptic aliases gone from the delegate. Theming must stay exactly the same.

Right now RadiusViewDelegate has two names for each colour setter. One is the descriptive one: setTextColor, setStrokeColor, setTextCheckedColor, setBackgroundColor, setBackgroundPressedColor, setBackgroundCheckedColor and setPressedStrokeColor. The other is a one-letter alias, a through g, that only forwards to the descriptive setter. Its only documentation is a Javadoc line naming the real method. ReadSettingDialog uses only the aliases in both of its theme branches, the white/dark one and the gray_7_323232/light one. A reader sees ".a(...).g(...)" on autoBrightnessCheck and has to open the delegate to learn that this is text colour plus pressed stroke colour.

The cause is the aliases themselves. They add nothing in behaviour, since each returns the result of the full setter. But they hide intent and make it easy to pick the wrong letter. In the dialog, b on the font buttons means the stroke while g on the brightness check means the pressed stroke. The difference only shows if you remember the table. I could add comments at each call site, but that leaves two ways to say the same thing. I prefer one name per operation, so I'll switch every caller to the descriptive setter and then delete a through g from the delegate. I'll also drop the sentence in the class comment about short names.

The mapping is one to one, so the rewrite is mechanical, but I'll check each letter. a becomes setTextColor. b becomes setStrokeColor. c becomes setTextCheckedColor. d becomes setBackgroundColor. e becomes setBackgroundPressedColor. f becomes setBackgroundCheckedColor. g becomes setPressedStrokeColor. The descriptive setters return the delegate, as the aliases did, so the chained calls in the dialog still compile and run in the same order. In the dialog the text-colour, stroke, checked-text and checked-background calls all keep their colours. The dark branch keeps white and gray_6_8e8e8e; the light branch keeps gray_7_323232 and gray_f5. The hide-then-show trick on autoBrightnessCheck at the end of the light branch stays as it is.

Deleting the aliases means every other caller has to move in the same step, or the build breaks. ColumnOneFourHolder sets text, stroke and pressed stroke on the progress button from the SDK theme colour. PageContentViewFactory sets background and pressed background on both ad buttons, tv_ad_btn in ttView and in bdView. Those become setTextColor, setStrokeColor and setPressedStrokeColor, and setBackgroundColor and setBackgroundPressedColor. I still need to search the rest of the project, and any layouts or modules that use the delegate, for leftover single-letter calls. Those become compile errors once the methods are gone. That is useful, because nothing can silently keep using them.

One edge case is the class-level promise: a view keeps its layout background until a background or stroke colour is set. Since the real setters are what the aliases already called, which colours get set and in what order does not change. So the calls that trigger applyBackground are the same ones as before. No view starts or stops overriding its layout background because of this rename.

As for tests, the behaviour worth pinning is that the dialog's two theme branches still give each control the same colours. A test could open ReadSettingDialog in both modes. It would check that the delegates of rb_slide, rb_simulation and the three spacing buttons report the expected checked-background colour. It would also check text and stroke colours on fontMinusButton and fontPlusButton. A simple compile check across modules confirms no caller still uses a removed alias.